Restoring anchor bindings between shapes depends on the specific `getAnchor`/`bindAnchor` methods with enum-typed lookups, and the shared `BundleLoader` moves to an i18n package. Binding restoration should go through the generic child-lookup contract so all shape kinds, including ones without anchors, handle it uniformly.

Right now the anchor-binding restore loop in DraggableShape resolves source and target views from id2Node. It fetches the target's anchor with getAnchor(binding.getTargetType()) and attaches it with source.bindAnchor(binding.getSourceType(), targetAnchor). The ShapeView contract is moving to a string-keyed findChild/putChild pair. Shapes like DraggableEllipse already implement those: findChild returns null and putChild does nothing. So I want this loop on the same contract. I'll pass the AnchorType's name() as the key rather than widening the interface back to the enum.

The null guard on targetAnchor still matters, since shapes without anchors return null. The source/target null checks stay as they are. BundleLoader now lives in i18n, so the import changes too. A test should restore a slide with a binding between two anchored shapes and check that the source ends up holding the target's anchor under the right type name. It should also check that a binding pointing at an anchorless shape is skipped quietly.